Several Robolectric tests each wait in their own way for a particular dialog to become the latest one shown. A progress dialog can appear first, so each test repeats the same polling. Tests need one shared way to get "the dialog that holds this view", so the wait is written once and behaves the same everywhere.

Right now LoginActivityTest polls Demo.waitFor until ShadowDialog.getLatestDialog() is non-null and has the agreement list view, then fetches that dialog. SecurityTest has a private pinDialog() that does the same check with R.id.pin_button_one. The two are copies differing only in the view id. Each wait exists because a progress dialog may show up before the real one, so "latest dialog" alone is not enough. The fix is to look for a known view inside it.

I'll put a static dialogHolding(int viewId) in Demo, next to waitFor and nextStarted, since Demo already holds the shared test waits. It waits on the same condition and returns the latest dialog. I'm not keeping pinDialog() as a wrapper because one general helper fits both tests. The null check has to stay ahead of findViewById. Then I'll swap all call sites, drop the now-unused ShadowDialog imports in both tests, and check a fragment test's unused assertNotNull import. The existing tests cover the behaviour.